Two problems in level 3. When the runner dies and hits the ground, it vanishes from the screen before the game-over result appears. And a ninja dash that begins with the runner left of the screen does not keep it on the floor. The runner should stay visible until the result, and a dash should run along the 40-high ground and finish properly. The tests should cover both cases.

Today, when a dying runner touches the foreground in `checkGroundCollisions`, `Level3Controller` plays the dying sound, sets the runner to `Rain.State.DEAD` and records `deadTime`. Game over follows 10 time units later. `Level3Renderer` draws the runner only while it is DYING, so it disappears during that wait. I could teach the renderer to draw DEAD as well, but I'd rather keep the runner in DYING until the result. The controller will then use `deadTime` as the marker, starting at -1, so the sound plays only once. The existing ground-death test in this test class asserts DEAD. It now needs to expect DYING, while `Turtle.TurtleState.HIT` and `WORLD_STATE_GAME_OVER` after `run(600)` stay as they are.

For the dash, the `Foreground` bounds probably do not reach x < 0, so a runner coming in from the left has no ground under it. I'll widen the floor bounds leftward. The new test installs `Powerup.NINJADASH` on the profile's `Upgrade` and places the runner at (-80, 250). It steps `update(1/60f)` until the slot shows `Powerup.NOTHING`, with a cap of 2000 frames so a stuck dash cannot loop forever. Each frame it asserts that y never drops below 40. At the end it checks that the dash cleared and that the runner rests at x 150, y 40.